The circle settings screen crashes when a circle's details come back without a founder. This happens when tapping the entry that opens circle editing/details, and when tapping the logout (leave circle) entry. A missing founder should not take the app down. Such a user should be treated as a non-founder: they should get the ordinary member behaviour on both actions, and the app should keep running.

In the click handler, both the edit/detail branch and the tv_circle_set_logout branch call circleDetailBean.getFounder().getUser_idX() and compare it with UserBean.getInstance().getId(). The edit branch only reaches this check when current_user_role is not "administrator". When getFounder() returns null, which probably happens for some circles or partial responses, the call throws a NullPointerException and the activity dies. The fix is to check for null before dereferencing in both places, so a missing founder counts as "not the founder".

With that check, the edit path for a non-administrator with no founder goes to the final else. That branch opens PublishCircleDetailActivity with the whole bean and type 1001. The logout path goes to the else that shows the dimmed confirm dialog. This fits the comment saying the decision is made by user id. A separate helper is possible, but an inline guard in the two spots is the smallest change. getUser_idX() could also return null, but equals is called on it, so that stays unguarded here; it may deserve a look. A test should cover a bean whose founder is null, with a non-administrator role, and check that neither click crashes and that each one takes the member path.